The view binding classes look up their child views through helpers in app.common.AppUtils. Some call findChildViewById and others call findViewByIdRecursive. These bindings should rely on the standard androidx view-binding lookup instead of a project utility class. That gives every binding the same, well-understood behaviour and removes the dependency on app.common from the binding layer.

Right now HomeLiveCellBinding's bind method uses AppUtils.findChildViewById to resolve moreTextView, recyclerView and titleTextView, in that order. It breaks out of the missingId block on the first null and casts each result to its declared type. Sibling bindings do the same, and some of them use AppUtils.findViewByIdRecursive instead. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the AppUtils import in each binding. I won't keep a thin wrapper in AppUtils, because that would just keep two names for the same job.

The rest of bind stays as it is: the lookup order, the missingId break, and the explicit casts. If a view has the wrong type, it still fails with a ClassCastException at the cast. The other bindings that used findViewByIdRecursive need checking. The AndroidX lookup may not search the hierarchy the same way, so any layout whose views are nested deeply needs a look. A test should bind a complete layout and check that every field is filled. It should also remove one id and confirm the error message names the first missing id.